The updater always behaves as if everything worked. If the version files can't be fetched, a file in the update list can't be downloaded, or the final rename fails, the problem is logged and ignored. Callers are then told the upgrade succeeded, and the process exits with status 0. Sometimes the run instead dies on a stray runtime exception, such as a parse error on an empty version string. The upgrade calls and the command-line entry point should report failure when any step fails, so that scripts and callers can detect a broken upgrade.

Today `fetch_versions` reads the local and remote version files. Its catch blocks only log, so `status` stays at whatever it started as. `check_if_upgradable` and `doFullUpgrade` throw that result away and go straight to `Integer.parseInt` on `version_local` and `version_remote`. When fetching failed, those strings are empty or stale, so the parse either throws a `NumberFormatException` or compares old values. `doFullUpgrade` also ignores the results of `get_upgrade_file_list` and `start_upgrade`. The download helper that ends in `success = true` reaches that line even after an `IOException`. The rename step sets `success = true` regardless of what `renameTo` returns. `main` discards everything, so the exit code shows a failure only when an exception escapes.

The cause is a single habit: log and carry on. I want to keep the existing boolean-returning style rather than switch to checked exceptions, because callers already expect booleans. Instead I'll make each step return honestly and stop at the first false. `fetch_versions` sets `status = false` in every catch. The download helper returns false from its catches. The rename result becomes the success value. `check_if_upgradable` and `doFullUpgrade` return early when the fetch fails. `doFullUpgrade` only runs `start_upgrade` if the file list succeeded, and returns that result. `main` calls `System.exit(1)` when `doFullUpgrade` returns false.

Malformed content is the edge case I need to handle. A version file without the expected shape probably throws a runtime exception while being parsed inside the read blocks. So those catches, and the one in the earlier void reader, should also take `RuntimeException`, so it gets logged and turned into a failure instead of escaping. The "no newer version" branch keeps `status` true, so an up-to-date install still counts as success. One thing still needs a look: whether `start_upgrade` and `get_upgrade_file_list` pass their inner helpers' results through properly.

The test should pin down three cases. A base URL with nothing behind it must make both `doFullUpgrade` and `check_if_upgradable` return false. A site whose update list names a file that doesn't exist must make `doFullUpgrade` return false, including after the local version is lowered so that an upgrade is actually attempted. Because the version fields are static, the test setup must reset them to empty strings, or values from a previous test would hide a failed fetch.